If the user leaves the notification screen while its background load is still running, the result handler still runs when the load finishes. It dismisses dialogs and updates views on a dead activity, which can crash the app. Once the screen is gone, a late result should simply be ignored.

Pn0NtfctnActy starts an async task that loads a PN0NotificationDTO. In onPostExecute it first calls dismissDialog on the progress dialog, then shows either the result in contentBodyView or an error alert. Nothing checks whether the activity is still alive. If the user backs out, or the activity is destroyed mid-load, the callback still touches dialogs and views of a finished activity. dismissDialog on a destroyed activity can throw, and showing an alert there probably fails with a window token error.

I'll add a boolean field that onDestroy sets before calling super, and make onPostExecute return straight away when it is set. Cancelling the task in onDestroy is another option, but the task type's cancel behaviour would need a look, and a flag is simpler. It also covers a result that arrives just after cancellation. Both the flag and the callback run on the UI thread, so no synchronization is needed.

A configuration change also destroys the activity. In that case the recreated instance probably starts its own load, which is worth checking.

A test should finish the activity while the task is pending, then deliver the result and check that no dialog call or crash follows.